The gameplay mode is handled as a bare integer across the codebase: 0 for arrows/touch, 1 for slide, 2 for sensor. The home menu's control selector compares against these literal numbers, as do the banner, the save-preferences defaults and MainGame's gameplay limit. A reader can't tell which mode a branch handles without a comment, and renumbering a mode would silently break the matches. Every one of these places should refer to the modes by name, and behaviour must not change.

In the home menu, refreshSelectedControl takes an int gameplay and picks the active icon among the touch, slide and sensor buttons. It tests gameplay == 0, == 1 and == 2, and the only hint of what those mean is a comment above the method ("0 = touch, 1 = slide, 2 = sensor"). The same values show up as literals elsewhere. MainGameSavePreferences defaults to 2 or 1 depending on the accelerometer. MainGame sets gameplayMax to 2 or 1. DisplayBanner indexes MainGame.GAMEPLAY_NAME with 0, 1 and 2. Since they all have to agree, there should be one named source for them.

I'm giving each mode its own int constant in MainGame: GAMEPLAY_ARROWS, GAMEPLAY_SLIDE and GAMEPLAY_SENSOR. I'm not switching to an enum. The value is saved as an int in preferences, used as an array index into GAMEPLAY_NAME, and compared as an upper bound through gameplayMax. Plain ints keep all of that working as it is. The constants must equal the current literals, 0, 1 and 2, or saved preferences and the name lookup will drift. The menu only needs an import of MainGame and the three comparisons renamed. Its branch structure and icons stay as they are, and a value outside the three still leaves the buttons untouched. While I'm in MainGame, the level-id checks get the same treatment using MainGameProperties' MODE_ constants.

A test should check that refreshSelectedControl with each constant sets the same bitmaps as the old literals did. It should also check that the save-preferences default is still sensor with an accelerometer and slide without one.